The J11 widget job test stops too early. It launches the widget configuration screen for a bound small widget and checks only that the location tab names Madrid. It never checks that the widget on the home screen gets drawn. The test should carry on through the user's actual journey: save the configuration, leave the screen, and see the widget show the place's current temperature. It should then tap the widget's refresh button and see the widget redrawn with the fetched forecast days. Without this, a widget that never renders or never refreshes goes unnoticed.

Right now `j11_widgetConfigShowsThePlaceWhereTheUserIs` grants background location and binds widget id 7 to `WidgetSmallLightCode` through the shadow `AppWidgetManager`. It launches `WidgetConfigFourByOneActivity` with the configure action, runs for 60, and asserts that "Madrid" appears among the decor view's texts. That covers the configuration UI but not the widget itself. I want the test to follow the user past configuration, so I'm renaming it to describe the whole outcome: the configured widget shows the place's temperature and refreshes.

The main obstacle is that widget drawing and refreshing probably go through WorkManager. The work only runs when a network constraint holds, and Robolectric's connectivity service has no validated network by default. So at the start the test needs to put the device online. I'll set an active `NetworkInfo` (connected, wifi) through `ShadowNetworkInfo`. I'll also set network capabilities on `activeNetwork` with INTERNET and VALIDATED, using `ShadowNetworkCapabilities`. Setting only one of these may not satisfy both the older and the newer constraint checks, so setting both is the safer choice. The `WorkManager` import isn't used in the test, so it goes.

Next is how the user saves. The test looks up the `BaseToolbar` in the config window. In it, I click the first `ImageView` that is shown and has a click listener, which is the back arrow that saves the widget. After a short run I call `onBackPressedDispatcher.onBackPressed()` to leave the screen, then run for 60 so the update can land. I keep the `ShadowAppWidgetManager` in a local `widgets` so I can read back `getViewFor(id)` and look at the rendered RemoteViews. Finding the arrow by type and state instead of by a view id keeps the test close to what the user sees. It does assume the arrow is the only clickable, visible image in that toolbar, and that's worth confirming.

For expected values I don't want hard-coded numbers. A small private `temperature(lat, lon)` helper asks the same fake API the app uses, the current conditions endpoint at Madrid's coordinates (40.4168, -3.7038). It reads `current_conditions.temperature.celsius` and appends "º", which is probably how the widget formats it and needs checking against the layout. The first assertion is that this string is in the configured widget's texts. On failure the message prints the texts, so a mismatch is easy to read.

Then comes refresh. I click the `R.id.widgetForceUpdate` view inside the widget's current view. It's a RemoteViews-inflated view, so the click should fire its pending intent and enqueue the update worker. After running for 100, I fetch the daily forecast for the same coordinates and take `days[2]`. I parse its `timestamp.value` as a `ZonedDateTime` and render the day of week with `TextStyle.FULL` in `Locale.ENGLISH`. The widget should show the day after tomorrow by name, and that only appears once the worker has fetched days, so it shows the refresh actually happened. I use index 2 and not today or tomorrow because those are likely shown as relative labels instead of weekday names. This needs confirming against the widget layout. The English locale assumes the test runs in English.

The final assertion requires both the weekday and the Madrid temperature in the refreshed widget. That guards against a refresh that redraws the days but loses the temperature, or one that leaves the old view in place. The run durations are kept generous so that worker scheduling isn't what decides the outcome.